Several Swing test helpers each carry their own private copy of the same two routines. One finds the first JTable inside a container. The other double-clicks a table row by selecting it and dispatching a synthetic two-click mouse event. These copies have drifted apart: some run on the EDT and some do not, and some select the row on the EDT while others do it inside the launched task. The tests should share one implementation, so that every suite behaves the same way and fixes land in one place.

In the Tab helper, doppioClic finds the row whose column holds the value using App.edt, then calls App.lancia to select that row and dispatch a MOUSE_CLICKED event with a click count of 2. A two-argument overload defaults the column to 0. tabella wraps a private recursive trova. The trova walk is also wasteful: for each child container it recurses once to test for null and then recurses a second time to return the result. Other test classes, such as P10_RisultatiTest, A2_AnagAziendaRicercaTest and DatiFatture, keep near-identical copies of both routines. The testbase App class already gathers shared steps like edt, lancia and clic, so I am moving the search and the double click there. The search becomes a generic App.trova(container, type, extra), which I call with JTable.class and null here. The double click becomes App.doppioClic(table, row).

Once that is in place, Tab keeps only the lookup of a row by column value and passes the index it finds to App.doppioClic. I am dropping the overload that defaulted to column 0, so scegliRiga must pass 0 explicitly, and any other caller of the old overload still needs a look. The lookup still throws an AssertionError when the value is missing. The existing table-driven tests are the check: a double click must still fill in the fields it did before, as P10's assertion on text_codice and text_cliente and A2's assertion on list_banche already verify.